The armor item classes contain redundant noise. The registry lookup result is cast to SoundEvent when the method already returns that type, and literal counts are wrapped in needless int casts. The code should read cleanly without changing how the items behave.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The value the lookup returns is already SoundEvent, so the cast says nothing. In func_200898_c the stack count is written as (int) (1), which is the same as a plain 1. Neither changes behavior, but they make the armor material code harder to read. The same patterns repeat across the sibling armor item classes, so I am cleaning them consistently rather than in one file.

I am dropping the cast and writing the literal directly, leaving the lookups, sound names and ingredients exactly as they are. Related files also have an explicit one-element ItemStack array and nested classes qualified with their outer class name; those simplify to the varargs form and the bare nested name. There is nothing to test beyond a compile check and confirming the equip sounds and repair items are unchanged.